The model classes' `toString()` methods, such as `XrayLink`'s, call `addHolder` on Guava's `MoreObjects.ToStringHelper`. That method is not part of the helper's public API, so these classes probably fail to build. They should produce the usual "Name{field=value, ...}" debug string again through the supported API.

`XrayLink.toString()` builds its output through a `MoreObjects.ToStringHelper`. It calls `addHolder` once for each of its nine fields, in order: `pageSize`, `widgetId`, `itemId`, `sectionType`, `pageType`, `serviceToken`, `startIndex`, `instanceId` and `pageId`. As far as I know, `addHolder` is an internal helper inside Guava's `ToStringHelper` and not something callers can use. The public entry point for a name/value pair is `add(String, value)`. It has overloads for primitives and for `Object`, and it handles nulls. I'm switching each call to `add` and keeping the field names and their order unchanged, so the rendered string keeps its shape. I don't want to hand-roll the string or swap libraries, because the helper is already used everywhere.

The same mistaken call appears in many other classes, including `NavigationFilterLink`, `DrmCapability`, the exception types and `BaseResponse`. They all need the same one-word fix. In `BaseResponse`, `debugAttributes` will still print its `Optional` wrapper, as its comment says. A test should check that `XrayLink.toString()` lists all nine fields in declaration order and renders null fields as "null".